The category search box sometimes gives wrong results. If I type a longer query and then edit it, or paste a different one of the same or greater length, the list stays narrowed to the earlier results and misses categories that should match. Fast typing can also make results flicker or come out mixed, because each search writes straight into the list the screen is showing. A category with no name crashes the search. I want every query to show all categories whose names contain it, ignoring case. Nameless categories should simply not match.

Right now SubcategoryFilterTask.run executes on a worker thread. It assigns a fresh list to adapter.allCategories and sets adapter.lastPosition from the worker, then fills that list in place. For a non-empty query it narrows adapter.categories. It only falls back to adapter.sortedCategories when categories is empty or when scrollOffset is greater than lastPosition, which the old comment describes as the query having got shorter. So a query that is edited in the middle, or replaced by a paste of equal or greater length, is matched against the previous results instead of the full list. The null check and clear after the new ArrayList do nothing. A null getCategoryName() throws on the worker thread.

The deeper problem is shared state. The worker thread mutates allCategories and lastPosition while the UI thread may be drawing from them, and two overlapping runs can write into each other's lists. I'll build the matches in a local ArrayList and capture the query length in a local. Then I'll post one Runnable to the UI thread that assigns allCategories and lastPosition and then runs SubcategoryFilterUpdater. That way every write to adapter state happens on the UI thread, and each run's results stay whole.

I could patch the "query got shorter" heuristic, but no length comparison can detect an edit. Matching against sortedCategories every time is simpler and always correct, and the cost is small for a category list. Because of this, categories and scrollOffset no longer drive the filter. They still need a look, in SubcategoryFilterUpdater and elsewhere, to see whether anything else relies on them. Null names are skipped, and for a non-empty query a null sortedCategories yields an empty result. An empty query still copies sortedCategories as before. The Iterator import goes away. The movie, series and search filter tasks have the same shape and get the same treatment.

Tests should pin down three cases. Typing "abcd" and then "abxd" must match against the full list. Mixed case must match. A category with a null name must be skipped without an exception.